SingleInfoTopicModel's network methods (uploadFileMulti4, publishComment5, getTopicComment3, getXjhuiSubject, notifyShareState, praise) return a reactive type imported as io.reactivex.n. That name is unclear and does not match the RxJava Observable that callers and the Retrofit CommonService are meant to use. Each method should return an RxJava Observable of the same result type, so the model agrees with the service and its contract and presenters can subscribe normally.

Each override in this model takes a RequestBody or a query Map. It calls the matching CommonService method through a.a(CommonService.class) and returns that result typed as n<…> from io.reactivex. The odd single-letter type is the whole problem. CommonService's methods are being moved to io.reactivex.Observable, and one copy of that interface currently uses an equally unclear sc.l_2. GameCollectionTopicModel gets the same treatment. Once CommonService returns Observable, an override still declared as n<…> no longer matches what it returns, so the import and all six return types switch together.

I keep the method bodies and the a.a(CommonService.class) call exactly as they are. The names of the a helper and its method are unclear, but changing them is a separate question and still needs a look. The change is purely about types. SingleInfoTopicContract's Model interface has to declare the same Observable return types, or these @Override methods fail to compile, so I need to check it. notifyShareState is shared with another caller, per the comment on it, so both callers need to agree on the new type. The suffixed names such as uploadFileMulti4 stay, because the contract side uses them. A test should pin down that each method returns an io.reactivex.Observable and passes its body or map straight through to the same-named CommonService method without changes.